The date comparison in OrderListEntity.compareTo is hard to follow because its local variables have meaningless names such as xx, time11 and time22. Anyone reading or maintaining the sort order of order lists has to work out what each one holds. The variables should have names that say what they are, while the sorting behaviour stays exactly the same.

compareTo first checks that both getOpdate() values are non-null. If both strings are exactly 23 characters long, it keeps them whole and uses the millisecond pattern "yyyy-MM-dd HH:mm:ss SSS". Otherwise it truncates each to its first 19 characters and leaves the pattern null. It then parses both with DateUtil.str2Date and compares them with before(). The logic is fine, but xx, time11 and time22 say nothing. xx is the parse pattern, and time11 and time22 are the timestamps of this and the other entity. I am renaming them to pattern, thisTime and otherTime. The names da1 and da2 are already clear enough alongside the before() check, so I keep them.

This is a rename only, scoped to the method body, so no callers or other files are affected. I keep the branch conditions, the substring bounds, the null pattern in the fallback branch and the strict before() handling as they are. What DateUtil.str2Date does with a null pattern I leave alone. A test should confirm that sorting is unchanged. It should cover a pair of 23-character timestamps that differ only in milliseconds, a pair of mixed-length timestamps compared only to the second, and equal instants, where rs stays 0.